The fragment manager class shows up under an unreadable short name, and its method for flushing pending transactions is called plain `L()`. Anyone reading `RetryButtonListener` or the activities that show dialogs cannot tell what they do. Both should carry their real, descriptive names.

Right now `RetryButtonListener` imports `androidx.fragment.app.J_2`. `getChildFragmentManager()` hands back that type, pulled from the `y` field of the `s_2` host. `execPendingActions()` calls `host.y.L()`. From the method's name and how it is used, `J_2` is the fragment manager and `L()` flushes pending transactions. The names say neither, so anyone reading has to work it out again. I'll rename the type to `FragmentManager` and the method to `executePendingTransactions`. No behaviour should change.

This is a rename across the whole project, not a local alias. Every import and use of `J_2` has to move together, including `AudioFilesActivity`, which builds the manager and wraps it in an `a_2` transaction. Every caller of `L()` also needs checking, and they probably sit in more files. `s_2` and `a_2` stay as they are for now to keep the scope small. A test should check that the project compiles and that showing the player dialog still commits its fragment.